The JSON-RPC share result listener is still written against the old social-package share helper and its Umeng-specific callback. The share code now lives in the share package under one helper. The listener has to follow it, so the share RPC keeps compiling and keeps reporting results to the page.

ShareResultListener imports ShareHelper from the old social package and implements ShareHelper.UmengShareCallback, with an empty onCancel and an onComplete that builds a JsonRpcResponse for the originating request. DefaultJsonRpcServer.share is moving to the share package's ShareHelper and passes this listener into openShare. The listener therefore has to implement that helper's ShareCallback, whose methods are onShareStart and onShareComplete, the same names AboutShareListener and ShareListener now use. I could keep an adapter to the old callback, but the old interface is going away, so pointing the listener straight at the new one is simpler.

The change is to fix the import, switch the implemented interface, turn onCancel into an empty onShareStart, and rename onComplete to onShareComplete. The completion body, including how it reads the platform and status code, stays as it is. One thing to note is that the new interface has no cancel hook here, and the old onCancel did nothing anyway, so dropping it loses nothing.

A test should check that a completed share still sends exactly one response tied to the original request id. A share start should send nothing to the page.